The card match preview list draws its items with no spacing between them, so the entries run together. We need spacing rules that depend on which items sit next to each other, and the rules must be replaceable on the live list without stacking up duplicates.

PreviewAdapter binds items through its base class and knows nothing about the RecyclerView it sits on. The new SpaceItemDecoration hands an ItemFilter both the item's position and position + 1. For the last row, that second position is past the end. So the filters need a getItem they can reach that returns null there instead of failing. I will make getItem public with a nullable ListItem result backed by getItemOrNull.

I keep the current decorations on the adapter and capture the list in onAttachedToRecyclerView. The code that swaps rules can then call clearDecorations, assign new ones, and call applyDecorations. Doing add and remove by hand at each call site would risk leaving stale rules attached. Before attachment both methods do nothing, and the callers probably need a check for that. Tests should pin down two things: no offset on the final item, and no doubled spacing after a clear-then-apply cycle.